The return-record detail screen says "全部归还" (all returned) whenever the number of goods returned equals the number given out, even when the items differ. A missing key can be hidden this way. It should say "all returned" only when every item given out actually came back.

Right now RepeyRecordListInfoActivity splits getGivegoods() and getBackgoods() on commas. It prints "全部归还" when the two arrays have the same length and otherwise runs a loop over the given items. So if a key goes out and only a log book comes back, the lengths match and the record claims everything came back. Length is the wrong test. What I actually need to know is whether every item given appears among those returned. That is a containment check, so I'll use Arrays.asList(strto1).containsAll(Arrays.asList(strto)). I'm not comparing the sets for equality, because returning an item that was never given out shouldn't block the "all returned" message.

An empty givegoods string still splits into one empty element. If the returned string is also empty, the containment check passes, so the "nothing given, nothing returned" case still shows all returned. I'll fix the comment to say that. The else loop stays as it is. The dispatch test should cover a run where only the key goes out and the key is not checked on return. Then the record should list "钥匙  " rather than "全部归还".